Each page that extends FragTabBackBase declares its own clearCache (and similar hooks) with no shared contract, so callers holding a base reference cannot empty a page's cache. The sleep sounds page should join that common contract, and its category build calls must match the helper's current signature.

FragSleepSounds has a plain clearCache that empties cache when it is not null. The other pages declare their own too: FragClockDisplay, FragChromecastBase with its own open version, and FragSpeakerBase with empty stubs. Because nothing ties these methods together, nothing can call clearCache through a FragTabBackBase reference. The FragSpeakerBase comment says the page hooks now come from FragTabBackBase, so I mark this page's clearCache as override and keep its body as it is. Redeclaring an open method here would clash with the base member, so override is the right choice.

The same rework renames the named argument of LightAlarmUtils.buildSleepRadioCategories from filterSleepTitles to isGroupAccount. Both calls, the cached iheart list and the fresh result, still pass true. I still need to check that the meaning of the flag has not changed. A test should call clearCache on this page through a FragTabBackBase reference and check that the cache is empty afterward, and should check that the categories still come out as before.